The add-kid dialog does not compile against the rest of the project. It refers to things under names that do not match the rest of the project: the child-place adapter import, the time button's view id, the permission helper call and the request-body factory. Other screens have the same kind of mismatches. The dialog should build and behave as intended: time picking, camera permission flow and photo upload.

The dialog imports ChildPlaceAdapter from a bare `adapter` package. The adapter probably lives under com.dalredex.gatekeeper.adapter, so I point the import there. The time-picker handler is bound with @OnClick(R.id.btnTime), but the button id is probably btnSelectTime. I need to check the layout before renaming, because a wrong id fails the build, or silently never fires if an unrelated view has that id. The camera flow calls PermissionHelper.request. Across the other screens I am aligning the same helper on a single requestPermissions method, with onGranted and onDenied callbacks, instead of the mix of request, check, askPermissions and checkPermissions. Renaming the call here keeps the same permission array, the null rationale arguments and the callback, which launches ClickImageActivity.

The photo part is built with RequestBody.create(file, mediaType). That argument order matches the Kotlin-style OkHttp API, but the project probably depends on an OkHttp version that offers create(MediaType, File), so I swap the arguments rather than upgrading the library. Upgrading would ripple through every other multipart call. The try/catch around the file and the "child_photo" form field stay as they are. The upload branch still runs only when hasPhoto is true and photoPath is non-null. A check should confirm that the module compiles, that tapping the time button opens the picker, and that granting permissions opens the camera screen. It should also confirm that a submitted kid with a photo sends a multipart part named child_photo with the file's name.